Several custom views build measure specs from raw integers, such as 1073741824 and 0x40000000 for EXACTLY and 0 for UNSPECIFIED. The comments then have to explain what those numbers mean. The code should say the mode directly so that readers and reviewers don't have to decode magic numbers. Measurement behaviour must stay exactly the same.

In AvatarGroupView's measure loop, each child avatar gets a square spec made by makeMeasureSpec(size, 1073741824). A two-line comment is there to say that this number is MeasureSpec.EXACTLY, so each avatar is forced to the square size. The same literal, sometimes written in hex as 0x40000000, shows up in other layouts such as AvatarsView, ListItemView, SquareHeroCard and CollexionEmbedView. A bare 0 is used for UNSPECIFIED in a few places. The value is correct, but the intent is hidden.

I'll switch to View.MeasureSpec.EXACTLY (and UNSPECIFIED where 0 is used). These are compile-time constants with the same values, so the generated specs don't change. I'm not adding a local helper, because the platform constant already states the intent. The comment shrinks to a short note that each avatar is forced to the square size. I'll apply the same change across the other views and trim comments that only explained the number, keeping the ones that explain layout reasons. No new behaviour needs testing. At most, an existing measure test should still see each avatar measured to exactly avatarSizes[sizeIndex] on both axes.